The app-grid page fragment no longer fits the reworked launcher activity and adapter. It reads a page list that the activity no longer exposes and constructs a grid adapter that has gone. The launcher's paged app grids should build and show each page's apps again.

Right now the fragment takes its position from the pager, subtracts one, and copies that page's AppInfo entries from IndianLauncherActivity.appPages into a local list. It then hands that list to AppGridAdapter2. The activity now keeps its pages in a static field named pages, split by loadApps into chunks of pageSize. AppPagerAdapter's getCount already reads pages.size(), so the fragment has to index the same list. If it doesn't, the count and the contents disagree, or the code won't compile.

I'm switching to AppGridAdapter with two trailing false flags. I still need to check what those flags control and make sure false is correct for a plain page grid rather than the all-apps view. The pager adds one to the position and I subtract one, so the index stays in range as long as getCount matches pages.size(). A test should check that page N shows exactly the apps in pages at index N-1.